The Clump mob's fourth arm, Braccciac2, is drawn wrong. Its model gives that arm a half turn about x so it faces away from Braccciac. The per-frame animation overwrites the x angle, though, so the half turn is lost on the first render. A Clump standing still ends up with all four arms at zero. Braccciac2 should keep its half turn and only swing around it while walking. The mob test should also check a standing Clump so the pose cannot quietly break again.

In ClumpRenderer.ModelCLUMPUST, func_225597_a_ runs before each render. It sets field_78795_f on Braccciac, Braccciac2, Braccciac3 and Braccciac4 to the limb-swing cosine times ±1 times limbSwingAmount. That plain assignment replaces whatever the constructor set. For three of the arms that does no harm, because they start at zero. Braccciac2 starts with a half turn of -3.1416 about x, and the assignment wipes it out. The doc comment even states that these assignments replace the constructor's values, half turn included.

The smallest fix is to add -3.1416F to the swing term for Braccciac2 alone. It then oscillates about its rest angle while the other three keep oscillating about zero. I could read the constructor's rotation back each frame, but once the swing writes to the field, the field no longer holds the rest value. Adding a separate stored base angle would be more machinery than one constant offset needs. The phase pairing stays as it is: Braccciac and Braccciac3 take the negated cosine, Braccciac4 and Braccciac2 the positive one. The comments need rewording, so the method doc says each part swings about its constructor angle, and the example says "swings by" rather than "gives".

For the test, eachMobIsDrawnWithItsModelAndTexture is the natural place. I spawn a standing Clump and render it once through the manager with a throwaway vertex builder. Then I fetch the renderer's model and read Braccciac2 by reflection, since the field is probably not public. With limbSwingAmount at 0 the cosine term drops out, so the angle should be exactly -3.1416F, and I can assert it directly. The test method then has to declare ReflectiveOperationException, and the mob is removed afterwards.